Frame export in AnimationExporter overwrites its shared gifMetadata with each frame's metadata root, so shared state ends up holding the last frame's nodes. Separately, the jar-copy and file-copy helpers close their streams and channels twice. Each frame's metadata should stay local, and each resource should be closed exactly once.

In the frame-writing loop, the comment says each frame builds metadata "of this frame alone". Yet `root` is built with a chained assignment that also stores the new node in the `gifMetadata` field. After every frame, that field points at that frame's tree, and the last frame wins. Anything that reads `gifMetadata` later probably sees per-frame image metadata instead of whatever it held before. I'll drop the field assignment and keep `root` local. I still need to check every other use of `gifMetadata` to be sure nothing relied on the overwrite. A test should export several frames and assert that `gifMetadata` is unchanged afterwards and that each frame's metadata holds only its own descriptor.

In the file-copy method, the channels are try-with-resources resources, so the explicit `close()` calls in the body are redundant. Those calls go away. The jar-copy method also calls `outputStream.close()` and `stream.close()` by hand. I'll remove them too, but first I have to confirm that both streams are declared in that try's resource header. If they aren't, they need to move there, or removing the calls leaks handles. The copy results should stay byte-identical.